The TCP link to the fires server is unreliable in several ways. Logging in fails when the username or password contains non-ASCII characters, because the login packet is the wrong size or loses the end of the text. Packets queued from the UI while the communication task is running can be lost or corrupt the queue. A packet that fails to send is silently dropped while the task carries on as if connected. Closing the connection during a send can crash. All of this should end in a reported connection error instead.

Today the communication task and the UI thread share two things with no coordination: an ArrayList of pending TcpPackets and the static socket_. The task reads the head of the list with get(0) and then remove(0), while the UI thread can append at any moment. ArrayList is not meant for that, so an add can race with the read and removal, and a packet can be lost or the list left broken. socket_ is also written by cleanUp from another thread, and nothing guarantees the task sees that write. Separately, the queue loop calls send(packet) and ignores what it returns, so a dead connection just swallows packets while the loop keeps going.

I'll make the queue a ConcurrentLinkedQueue and take the head with poll(), which reads and removes in one step. I'd rather do that than wrap the ArrayList in synchronized blocks, because there is one consumer and possibly several producers, and a lock-free queue covers that without having to audit every caller that adds. Since only the task consumes, poll() should not return null right after the not-empty check, but that check in the if branch above still needs a look. socket_ becomes volatile so the task sees cleanUp's write. The result of send in the loop becomes the task's error_code, and a positive value ends the task right away with that error.

In send, cleanUp can close the socket and set it to null between the task's checks and the write. That shows up as a NullPointerException, not just an IOException. So I'll catch Exception there and return ERROR_CONNECTION for both.

The login packet sizes its buffer from username_.length() and password_.length(), which count UTF-16 chars, but then copies getBytes(). With multi-byte characters the copy stops short and the end of each string's bytes is lost. I'll encode each string once and use the byte lengths for the buffer size, the copies and the zero separators. Tests should check that a non-ASCII username produces a packet with the correct bytes and separators, and that a failed send ends the task with the connection error and does not keep draining the queue.